The filter-adjust, rotate, effect and layout-border editors each compare "before" and "after" adjustment state through an AdjustSnapshot helper. That helper lives in two packages (snapshot and v4) and has two method names (serialize and snapshot). Click and logging helpers are scattered the same way (extension, click, viewext, o6, log). We want these views on one shared set of helpers and a standard JSON serializer. Cancel must still restore only when something changed, and save must still record history only when something changed.

In this FilterAdjustView, cancel and save both turn snapshotBeans and viewModel.filterAdjusts into strings with snapshotSerializer.serialize and compare them. Cancel calls applyFilterBeans on the snapshot list when the strings differ. Save builds a new list of adjustments only when they differ. The comparison depends entirely on the serializer. Sibling views use another AdjustSnapshot from v4 with a snapshot method. Two near-identical helpers under different names means a change to one can quietly drift from the other.

I will make snapshotSerializer a Gson instance and call toJson on both sides, so every view compares the same way. MoreFilterAdjustBean seems to have copy(), so it is probably a data class, and I could compare with equals instead. That would change what counts as "different", though, for any nested value that lacks a useful equals. Keeping a string comparison keeps the current behaviour in place. Gson serializes fields by reflection and keeps list order, so a reordered list or any changed field still counts as a change. I still need to check whether MoreFilterAdjustBean holds transient or otherwise skipped fields that matter for the comparison. I also need to check that nothing in it is unfriendly to Gson, such as circular references or a field of a platform type.

Beyond the serializer, I am moving the logger import to logging.Logger and the debounce click import to ext.singleClick. I alias it as clickWithDebounce so the call sites stay as they are. The sibling FilterAdjustView, RotateView, EffectView and LayoutBorderView need the same swap, and any other user of either AdjustSnapshot still needs a look. Tests should check three things. A cancel with no edits does not call applyFilterBeans. A single changed value triggers the restore. A save with identical state records nothing, while a real edit records an entry.